In the scan record screen, the method that builds the ViewPager adapter and the date tabs is named as if it started location updates. That misleads anyone reading initPage or the ordering comment there. The name should describe what the method really does, with behaviour unchanged.

In initPage, right after the binding setup, the activity calls startLocationUpdates. Its Javadoc says it initialises the ViewPager and the date tabs. Its body creates a ScanHistoryFragmentAdapter on the support fragment manager and sets it on binding.viewPager. Nothing in it touches location. The ordering comment in initPage even says the adapter "from startLocationUpdates" must exist before channels are set. That is confusing next to ensureGpsEnabled, which is the call that actually deals with GPS. I'm renaming the method to initViewPager so it matches its Javadoc and body. The call sequence stays exactly the same, so the ordering constraints still hold.

The method is public, so before renaming I need to search the project for other callers. That includes data-binding layout expressions, because the activity is bound through binding.setActivity(this). I also update the comment in initPage to use the new name. I'm not changing any behaviour. A test would only need to confirm that the ViewPager adapter is still set before channels are applied and the filter popup is built.